The delayed-quotes test presses keys on the code pad through a hand-written table that maps each digit to its button id. That table has to be kept in step with the keypad layout by hand, and it only covers the ten digits. The test should instead find a key from the character it types. The footer row in the watch-list count assertion is also unexplained, and readers need a note on why the expected count is one more than the rows.

Right now the search helper clicks the Quote search image and waits for Keyboard_Activity. For each character of the code it then clicks the view returned by keyId(c). keyId indexes a fixed array of R.id.keyboard_btn0 through keyboard_btn9 with c - '0'. So any character outside '0'–'9' gives a bad array index, and the list of ids repeats what the naming convention already says. Since the buttons are named "keyboard_btn" plus the digit, I can resolve the id at runtime with the pad's getResources().getIdentifier, type "id", in pad.getPackageName(). That removes the helper entirely. Keeping the array would need edits whenever keys are added. An unknown character would now resolve to 0, and findViewById would probably return null, so a typo still fails loudly with a null pointer rather than clicking the wrong key.

Separately, in the watch-list test, the assertion expects 2 + 1 items. I'll add a comment saying the extra item is the footer, so the arithmetic reads clearly. The behaviour stays the same. Existing runs of the search path are the check here: they should still land on a Quote page after keyboard_btn_search is clicked and the host returns to tabs.